The countdown dialogs look up their views with an untyped lookup and then cast the result by hand. The progress dialog and parts of other dialogs already use the typed lookup. The dialogs should all use one typed style so view lookups read the same everywhere and a wrong type is clearer to spot.

In convertView, CommonCountdownDialog calls holder.getView(R.id.tv_content) and casts it with "as TextView". It does the same for the scrollview as NestedScrollView. When gravity isn't -1, it looks up the content view a second time and casts again before setting its gravity. Other dialogs already call the typed holder.findView<T>(id). CommonProgressDialog does this for its top and bottom views, but its progress bar still uses findView plus a cast. So the code mixes three styles for the same job. I'll switch these lookups to findView<TextView> and findView<NestedScrollView> and drop the explicit casts. The assigned types stay the same, so contentTv and scrollview need no other changes.

The same cleanup belongs in CommonCountdown2Dialog for its top, bottom and three countdown buttons, and in the progress bar lookup. Behaviour should not change. A wrong layout type probably still fails at runtime, depending on how findView casts, so that needs a quick look. A smoke test should confirm the dialog still inflates, shows the "Ns" countdown text, and applies the explicit gravity.